The details screen's comments and snackbar lambdas are hard to read and maintain. They refer to Compose runtime, pager, coroutine and snackbar objects through short, unclear names such as `i2.r_2`, `n1.i0_2`, `t90.h0_2` and `pd_2`, and call one-letter methods whose meaning has to be guessed. The other home-screen lambdas that share these objects have the same problem. I want this file to use the real, readable framework types and calls, with the composition behaviour left exactly as it is, so that the next person can follow and safely edit the tab-row and snackbar code.

`CommentsLambda` is a `Function2` that switches on a variant. Case 0 takes a list, a pager state and a coroutine scope from its fields. It builds one tab per item, with a remembered click handler keyed on the scope, the pager state and the index. The first branch that receives a composer casts it to `i2.n_2` and then again to `i2.r_2`. It gates its work on `N(i, z)` and falls back to `Q()`. Case 1 holds a sheet-visibility state typed `i2.f1_2`. The default branch wraps a `DetailsContentLambda` through `q2.c_2.e(...)` and hands it to `hb_2.n` together with a `pd_2` controller and `w2.r_2.a`. None of these names says what the object is. That is why the file is hard to work in.

Reading the usage settles most of the mappings. The composer is the Compose `Composer`: `N` is the should-execute gate, `Q` is `skipToGroupEnd`, `K` and `h0` are `rememberedValue` and `updateRememberedValue`, and `i2.m_2.a` is the empty sentinel. `j`, `h` and `f` are `changedInstance`, `changed` on an object, and `changed` on an int. `i2.f1_2` is `MutableState`. `t90.h0_2` is `CoroutineScope`. `n1.i0_2` is a `PagerState`. `pd_2` is `SnackbarHostState`. `q2.c_2.e` builds a `ComposableLambda` with the key 148198932. `w2.r_2.a` is `Modifier.Companion`. I am replacing them in place rather than adding a wrapper or alias layer. An alias layer would only move the unclear names somewhere else, and the casts in this file already show exactly where each type is used.

The argument order needs care. `N` takes the force bit first and the boolean second, while `shouldExecute` takes the boolean first and then the bit. So I swap them to `shouldExecute(z, i)` in both branches. Otherwise the int and boolean arguments would not match the parameter types of `shouldExecute`. `composableLambda` also takes the composer first and then the key, and it adds the tracked flag `true`. The key 148198932, the `hb_2.n` flags 438 and 0, and the argument order of the `DetailsContentLambda` constructor all stay the same. That order is function, design state, then snackbar state, and I will rename the comment that explains it so it says `SnackbarHostState` instead of `pd_2`.

Some names have no clear equivalent yet, and I am leaving those alone: `hb_2.n`, `kotlin.collections.j_2.q`, `ComposeWidgetsKt.ColoredSurface` and the fragment cast in case 1. The call `pagerState.j()` is used as the current page. Once the receiver is a real `PagerState`, that call probably needs to become `currentPage`, and I still need to check it. The double cast from composer to composer is now redundant but harmless. I keep it so the structure of each branch does not move.

These objects flow between files. `CompatibilityContentLambda`, `PromotionsContentLambda` and `HomeScreenContent` store the same scope, mutable-state, pager and snackbar objects as fields and constructor parameters. They have to switch to the same types at the same time, or the casts and constructors will stop matching. The same applies to `DetailsContentLambda` and whatever constructs `CommentsLambda`. I will need to go through every caller of these constructors.

For testing, what needs to be pinned down is that nothing changes at runtime. With a changed value whose low two bits are 2, the tab row and the snackbar host must both skip and take the `skipToGroupEnd` path. With 0, 1 or 3 they must compose. Each tab should keep its own index in its click handler. The handler should be rebuilt only when the scope, pager state or index changes. The selected tab should follow the pager's current page. Finally, the snackbar host should still receive its content under the same lambda key.